UserIdQuery, which looks up a user's id by login, offers no way to turn a raw JSON response into a typed result on its own, and no short way to build a request body. Callers must go through the full client or pass every composition flag by hand. Its User and Data toString methods also rely on helper calls whose purpose is unclear. We want parse overloads that take a buffered source or byte string, with or without custom scalar adapters, and no-flag request-body overloads. Both toString outputs must stay exactly the same. This makes the query usable in tests and tooling.

Right now UserIdQuery only has the interface's three-argument composeRequestBody, which passes autoPersistQueries, withQueryDocument and the scalar adapters straight to OperationRequestBodyComposer.compose. There is nothing to parse a response. In the nested User and Data classes, toString builds a StringBuilder through androidx.activity.c_2.a. User then finishes the string through androidx.activity.b_2.a(builder, userId, "}"). What those helpers do is unclear from their names. The output format should be "User{__typename=…, id=…}" and "Data{user=…}", but I can't confirm that without reading helpers that have nothing to do with this query.

I'll give the class four parse overloads. The core one takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse with this as the operation. The ByteString form wraps its input in a new okio Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. I'll add two composeRequestBody conveniences that fix autoPersistQueries to false and withQueryDocument to true. That matches a plain non-persisted request. I'm keeping one delegation chain for parse, while each composeRequestBody overload repeats its defaults in its own call to compose. ListFollowingQuery, ListWatchingQuery and StarredReposQuery get the same methods, so the API stays consistent across queries. ListFollowingQuery imports java.io.IOException explicitly. I still need to check that UserIdQuery already imports it, since parse declares it.

For toString I'll use new StringBuilder and plain append calls, ending User's string with append(userId).append("}").toString(). The lazy caching stays as it is, along with the comment that two threads may build equal strings and either write may win. The output must match character for character, including a null userId or user printing as "null".

Tests should parse a small JSON payload from both a ByteString and a BufferedSource. They should check that the typename and id come back, and that the default-adapter overloads give the same result as passing DEFAULT explicitly. They should also check that the no-argument composeRequestBody equals compose(this, false, true, DEFAULT). Finally, they should assert the exact User and Data toString strings, and that repeated calls return the cached instance.